Several Robolectric test classes each set up shared storage for FileProvider in their own way, and they do not agree. Some point external storage at the Music folder's parent, some at Environment's public directory. Some clear FileProvider's cached roots, and one does not. A share test can then resolve against another test's folders. Make every test that shares files prepare storage the same, device-like way.

Right now AmbientPlayerTest's setup does two things for storage. It sets ShadowEnvironment's external storage directory to TestSupport.musicDir()'s parent, and it reaches into FileProvider's static sCache by reflection to clear it. WorksTest does similar work through Environment.getExternalStoragePublicDirectory(null) and also clears the cache in an @After. RecordTest's share test only sets the storage directory and never clears sCache. FileProvider keeps its roots per authority in that static map, so one test can leave a stale root that a later test then uses.

I'll pull both steps into a single static helper, TestSupport.shareStorage(), and have all three tests call it. Setting the path from musicDir() keeps the Music folder under external-path, as on a device. Clearing the cache in the helper itself means every caller starts from fresh roots, and WorksTest no longer needs its @After. AmbientPlayerTest then drops its FileProvider, ShadowEnvironment and Map imports; ReflectionHelpers stays because the MusicUtils reset still uses it. The helper has to run before anything builds a content URI, so in AmbientPlayerTest it stays at the end of setUp. The existing share assertions should keep passing in any test order, and that is what pins the behaviour down.